The plugin screen tests each carry their own private copies of the same Swing helpers. These helpers walk a container for components of a type, wait for a window to show, and press a dialog's OK button. The fragility curve, version control, time window mod and URC tests all repeat them with small differences. One version silently does nothing when there is no OK button, and another carries on with a null dialog when none appears. I want one shared set of these helpers that all the screen tests use, so they behave the same everywhere and fail clearly.

In the fragility curve test, the private `showing` helper sleeps 50 ms before each scan of `Window.getWindows()`, for up to 200 rounds. It then throws an AssertionError naming the type. `pressOk` clicks every button whose text is "OK" and does nothing if none exists. `find` is the usual depth-first component walk. The same `find` is copied into the version control, time window mod and URC tests. Their `inDialog`/`inEditor` loops don't assert at all when the window never shows. They just hand a null on to the work. These are the same helpers drifting apart.

I'm moving them into one final utility class in the `hec2.wat.plugin` package with `find`, `button`, `showing` and `inDialog`, and importing them statically in each test. `button(c, "OK").doClick()` replaces `pressOk`. It returns the first matching button and throws "no button OK" when none matches. That's stricter than the old loop, which clicked every match and none silently. A missing button should fail the test. The shared `showing` checks the windows before sleeping, so a window already up is found at once. It still gives up after 200 rounds.

The fragility test can't use `inDialog` whole. When locations are missing it first dismisses a `MissingLocDialog` through `invokeLater` and waits for the editor to become modified. It then does the invokeAndWait and join itself, using `showing` and `button` from the shared class. So it keeps its own body and drops the local helpers and the AWT and `AbstractButton` imports. `ArrayList` and `List` probably still have other uses in the file, so I'll check before removing those imports. The other test classes shrink to calls into `inDialog`. Running all four screen tests should confirm behaviour is unchanged, with the editors still closing within the join timeout.